When I copy a repeating task and tap "Add to another reminder", the picker does not settle on the other reminders. It should list just the other reminders, such as Concert and Market, with no loader, and saving the copy under one of them should work.

getParentInstancePickerData asks getRootInstances for a sequence of root instances and only afterwards filters out excludedTaskKeys, then takes count + 1. When the excluded task is the original repeating task, TopLevelInstanceFetcher keeps producing its occurrences, since it repeats weekly with no end. Once the real candidates run out, the post-filter probably keeps pulling excluded instances without ever reaching count + 1. The picker then stalls or shows a loader it never clears. Filtering late is the cause, so I want the fetcher to skip excluded tasks at the source, before their instances are generated.

I'll add excludedTaskKeys, defaulting to an empty set, to TopLevelInstanceFetcher.Parameters. The fetcher will drop those tasks from allDependenciesLoadedTasks before distinct and the search filter. Other callers keep working unchanged. DomainFactory.getRootInstances passes the keys through, and the picker supplies them. I'll keep the existing post-filter as a cheap guard. The test copies a weekly task and opens the picker. It should check that exactly Concert and Market are listed, that showLoader is false, and that saving puts the copy under Market.